Issue 10, item 11: the dua rewards are off. The morning reward should come only once every morning chapter has been read, not after one. The evening reward should add 1000 points to an unset total, the way the morning reward does, instead of storing 999 the first time. Users should get the right points and the reward dialog at the right moment.

Points start unset at -1 (getCurrentDuaPoints). Adding 1000 to that gives 999, which is probably what the evening path does now. The morning path awards once a single chapter is finished. That is wrong, because prefs keep a per-chapter read map for morning under "mdc", holding chapters 97 and 98 as false. The reward should only fire once every entry in that map is true. The evening path should follow the morning one: treat the unset -1 as zero and store 1000.

I want these checks in the existing morning pager test in DuasTest, not in a separate slips test. So I move item 11 out of SlipsQuranDuaTest, drop its helper and imports, and update that class's doc comment to say item 11 now lives in DuasTest. The "Upon waking up" pager covers chapters 97 and 98 over 3 pages. The test should check that the map starts with both false, and that points are still -1 after the first Next. After the last page, points should be exactly 1000 and a dialog should say "You have earned 1000 points for reading all the duas of morning". The test dismisses that dialog so Previous still works. I also drop the comment saying the evening test waits on the 999 bug, since the evening fix should let it pass as it stands.